The record activity tests look for the "AL VR CountThread" threads with the same scan over all live threads in two places: in the per-test cleanup, which joins them, and in the playback test, which counts them. The two copies can drift apart. The tests should name that lookup once and use it in both places, so the thread name and the filter live in a single spot. The tests' behaviour should not change.

Today the per-test cleanup walks Thread.getAllStackTraces().keySet(), checks each thread's name against "AL VR CountThread", and joins the matches. The test that clicks play_record_button repeats the same filter as a stream and asserts the count is 1. If someone renames the thread or adjusts the filter in one spot, the other silently stops matching. In the cleanup case, a missed match means leftover count threads are never joined. A companion cleanup moves the file-list `entries` helper into AppHost so the other tests share it. Here the duplication stays inside one class, so a private static helper that returns a List<Thread> is enough.

I'm returning a List rather than a count. Cleanup needs the threads themselves to join them, and the assertion only needs size(). Collecting with Collectors.toList also takes a snapshot before joining, so the loop does not iterate a live view while threads end. The java.util.List and Collectors imports must be added. Behaviour should stay identical: the existing assertEquals(1, ...) pins the count, and cleanup still joins every matching thread, so the test passing as before is the check.